In the rating list, each rating row's name line shows the wrong thing. The reviewer's name is set and then straight away replaced by the address-type value, so the name vanishes. The row should show the reviewer's full name, with the business or home address icon beside it, at the end of the text.

In the rebind block that runs when ratingUpdateFlags is nonzero, RatingItemBinding2 calls TextViewBindingAdapter.setText on nameView twice in a row. The first call sets fullName. The second sets addressTypeIcon, which is a drawable and not text, so it replaces the name. That second call is the bug. The icon was never meant to be text. It should be an end compound drawable on the same view, the way the other bindings build addressTypeIcon from the business or home resource.

The fix is to switch that second call to TextViewBindingAdapter.setDrawableEnd. The name text stays and the icon sits after it. I prefer this to an extra ImageView because the layout keeps one view and the binding keeps its fields. Calls for avatar, timeView, ratingView and commentView stay as they are. I still need to check what happens when addressTypeIcon is null, because that should clear the drawable. A test should bind a rating with a name and an address type, then check that nameView's text equals the full name and that its end drawable is set.